On the add-order screen, the merchant's offer is never loaded. The screen therefore cannot tell whether an offer applies to the delivery charge, or what kind of offer it is. The special delivery services for a chosen location and weight are also never fetched, so they do not appear next to the regular delivery types. The view model should provide both lookups, with the usual loading indicator and messages. The screen can then keep the offer details and show the special services for the selected weight.

The view model already exposes `loadingState` as an alias for `viewState` and runs its loaders through `load` or helper coroutines. The two helpers I need already exist: `fetchOfferCharge` and `FetchSpecialServiceContinuation`. They expect a `context` property on the view model for progress and messages, and they use `toastLong` on strings. Neither of those exists here yet, so the helpers cannot be called from the view model.

I add `context` as one more getter over `viewState`. A new LiveData would not work, because the fragment only observes the existing `viewState`. I add `toastLong` as a top-level extension that sets `UiState.ShowMessage` as the value of the given state. `getOfferCharge` and `getSpecialService` each set `ProgressState(true)` and then launch their helper in `viewModelScope`. Each returns a fresh `MutableLiveData` for the caller to observe.

I do not fold these into `load`, because the helpers handle their own outcomes on Main. The offer helper's comment says loading is cleared for every outcome, including failures. The special-service helper probably clears it too, but I still need to check that. Alongside this, the helpers must call the API methods that actually exist: `getOfferCharge(...).toResult()` and `coreApi.getSpecialService`. `LiveDataUtils` needs a `setLoading` overload. `ServiceTypeAdapter.items` must become public so the fragment can append the special-service rows, and remove the "Special Service" rows when the list comes back empty.

A test should pin down three things. Calling either getter sets `ProgressState(true)` right away. A successful response posts to the returned LiveData. A failure results in a `ShowMessage` while the returned LiveData receives nothing.